The comments in UpdateAboutMeMutation's Patient class refer to "k_2.c_2", a name that appears nowhere in the code. The code itself casts to ResponseField.CustomTypeField. A reader can't link the warning about entries 7, 9 and 10 to the actual cast. The comments should name the real type so the invariant stays understandable.

In Patient, the RESPONSE_FIELDS javadoc and the comment in readPatient both say entries 7, 9 and 10 must stay "k_2.c_2". The code beside them casts those entries to ResponseField.CustomTypeField and passes them to reader.readCustomType, so the comments use a name nobody can look up. The invariant they describe still holds: reordering breaks index-based reads, a non-custom entry makes the cast throw ClassCastException, and the false boolean marks the values the constructor requires to be non-null. I only swap the unclear name for ResponseField.CustomTypeField and leave the wording and the code alone.

Other generated operations such as GetDashboardQuery, GetCoachingQuery and SubmitCCIDataMutation carry the same kind of leftover names, like c_2, a(), b(), c(), e() and j(). They get the same renaming to CustomTypeField, map() or marshaller(), valueMap(), queryDocument(), readCustomType() and readString(). I'll probably need to grep the remaining files for these names. Runtime behavior doesn't change, so no test is needed beyond confirming the build still compiles.